The Garmin and Xiaomi protobuf message classes, such as the supported-features response and the Xiaomi alarms, reminders and reply messages, do not build as ordinary Java source. They refer to nested protobuf types with dollar-separated names, reach into a list field that the public protobuf API does not expose, and import `Objects` from an unclear `j$.util` package. These messages need to compile against the protobuf library the project actually ships with, so device features like setup, alarms, reminders and canned replies work again. Parsing and list handling must behave exactly as they are meant to today.

Today each of these message classes imports names like `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. It uses them in the `dynamicMethod` signature, in the lazy `PARSER` setup and in the repeated-field declarations such as `feature_`. Java source cannot name a nested type that way, so none of these references resolve. `ensureFeatureIsMutable` casts the list to `AbstractProtobufList` and reads `isMutable` directly. That field is not part of the public contract, and the class itself is probably not reachable from our package. `j$.util.Objects` is an unclear package name, while `java.util.Objects` is the standard class that is actually needed.

The fix is mechanical and the same in every file. I switch nested references to dot form: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. I import `Internal` as the outer class. For the mutability check I call `isModifiable()` on `Internal.ProtobufList`, which the public `ProtobufList` interface offers for exactly this decision. `mutableCopy` stays as the fallback when the list is not modifiable. `GeneratedMessageLite` I import from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package rather than from `com.google.protobuf`. The stock class keeps `dynamicMethod`, `mutableCopy` and `emptyProtobufList` in shapes these hand-shaped messages probably can't rely on. A project-side base class lets me guarantee that `MethodToInvoke` and `DefaultInstanceBasedParser` exist as nested types with the members used here. Rewriting each message on top of full generated code would be a much bigger change for classes that otherwise behave correctly.

Edge cases are few. `dynamicMethod` still dispatches on `invoke.ordinal()`, so the constant order of the project's `MethodToInvoke` must match what these switch statements expect; I still need to check that. The double-checked `PARSER` initialisation under `synchronized` stays as it is. The import block ends up with `GeneratedMessageLite` and `Internal` repeated. Repeated single-type imports of the same name are legal, though they are worth tidying later.

Other proto classes in the garmin and xiaomi packages use the same dollar names and the `isMutable` cast, and all need the same treatment. The project-side `GeneratedMessageLite` has to provide everything these classes call. A test should build each message, add to its repeated field after parsing from an immutable default so that `ensure...IsMutable` must copy, serialise it, and parse it back through `PARSER`. It should then assert that fields and list contents round-trip unchanged.